Several meta-model interfaces declare their relation-info constants as null. Two in MIAutosarDataPrototype are affected: the one for the reverse owner of data-prototype references and the one for `type`. Anything that reads relation metadata through these constants, such as finding the opposite end of a relation, gets nothing or fails. Each relation in these interfaces needs real relation metadata so that navigation and opposite lookup work.

Right now MIAutosarDataPrototype sets both AUTOSAR_DATA_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and TYPE_RELATION_INFO to null. Any generic code that reads these constants to learn a relation's shape or its opposite end probably hits a null. The same gap is in sibling interfaces: MIDataPrototype, MIApplicationCompositeElementDataPrototype, MISwComponentPrototype and MICommunicationSpeedList. So I want to fill them all in together, not just this one. I could inline anonymous MDFRelationInfo subclasses the way the ar3x component interfaces do, since each would only initialise its own constant. Instead I plan small named classes, one per relation: a ref-targets class and a type-owner class for this interface. Each one returns its opposite, the matching REF_TARGETS_RELATION_INFO or owner info on the ARRef side.

There is one edge case. MIAutosarDataPrototype and MIApplicationCompositeElementDataPrototype both define a field named TYPE_RELATION_INFO, and both extend MIDataPrototype, which has one too. Each interface needs its own instance. Otherwise the opposite lookup resolves to the wrong ARRef type. Static initialisation between interfaces whose constants point at each other also needs a check, so that no opposite is read while it is still null. A test should assert that each constant is non-null and that its opposite points back to it.